The EDT screen code is harder to read than it needs to be. The share-help prompt listener compares its state against a bare number, there are casts the compiler does not need, a dialog is held in a throwaway local, and the view model's lesson observer field has a misspelled name. The code should read clearly and behave exactly as it does now.

In the share-EDT help prompt, the state-change listener clears the first-show flag through mViewModel.setIsFirstShareEdtHelpShow(false) only when state equals 6. The comment only restates the number 6 and never says it means dismissed, so a reader has to look that up. I want to compare against MaterialTapTargetPrompt.STATE_DISMISSED instead, and reword the comment to say "dismissed". First I need to confirm that the constant's value is 6. If it is, the flag keeps being cleared on exactly the same transition, and other exits still leave it set so the prompt can show again. Any test of this should check that only the dismissed state clears the flag.

The other edits are mechanical. The AlertDialog local is used once, so builder.create().show() is enough. findViewById is generic, so the ImageView cast can go. In the view model, lessonListOberser becomes lessonListObserver, and I update its addSource call to match. I still need to search the project for any other use of the old name. The casts to List<EDT> and Calendar in the mediator sources are also redundant, because the LiveData and Pair types already carry them.